A protocol link with page code 207, meant to open "my invitations", does nothing in the app beyond opening its url, if it has one. Tapping such a link, for example from a banner or a push, should open the media module's my-invitations screen at "/media/myshare".

Today the protocol path helper handles a small set of page codes. Code 206 opens the media home at "/media/main" through ARouter and returns true. Code 207 is not among the handled codes, so it falls through and only opens its url, if any. The class Javadoc lists the codes that have screens, so 207 needs a line there as well, and I have to keep the note about which codes lack a screen accurate.

I'll add a named constant beside PAGE_MEDIA_HOME instead of comparing against a bare 207, since that is how the other codes are declared. The new branch goes right after the media-home branch, and it builds "/media/myshare" and returns true so the caller doesn't also open the url. I still need to confirm that the route exists in the media module, probably on MySharePageActivity. A test should pass a link with page 207 and assert that the my-share screen starts and the method returns true.